The quarterly PARIS send job (IN-SDPAR-QLY) builds each member's record with a birth date that is not reliably in the eight-digit year-month-day form the PARIS file expects, so matching on birth date can fail or the record may not build at all. The birth date should be written as yyyyMMdd in its fixed position. The member's gender and marital status must also come through correctly, with divorced sent as "D". PARIS uses these fields to match people across states, so wrong values lead to missed or false matches.

In INSndQlyPARISBoImpl, when the individual has a DobDt, the record's dob is set with Integer.parseInt applied to inUtil.formatTimeStamp(dcIndvCargo.getDobDt()). That call uses whatever default pattern formatTimeStamp has. Nothing at the call site ties that default to yyyyMMdd. It probably gives a different order, separators, or a time part, which would either throw in parseInt or give an integer that is not the date PARIS expects. A null DobDt already falls back to 0, and that path does not need to change.

The simplest fix is to use the formatTimeStamp overload that takes a pattern and pass "yyyyMMdd" at this one call. I prefer that to changing the helper's default, because other callers probably rely on the current default and I have not checked them. A yyyyMMdd string is all digits and fits in an int, so the parseInt stays valid. I do not see a reason to change how gender or marital status are mapped. I still want to confirm that the existing mapping writes the first letter of the code, turning "DI" into "D", since the test will check it.

In INLegacyMergeDeleteTest I will set DC_INDV GENDER_CD to 'M' and MARITAL_STATUS to 'DI' for individual 9261601. Then I will find the record for that member that starts with 444556621. The assertion covers characters 39 to 46, which should equal 19700203, plus the characters at 296 and 297, which should be M and D. Combining them into one joined string gives a readable failure message. The birth date value probably comes from the caseOf helper's default, so I need to check what date it stores. The existing checks stay as they are: the member whose payment has ended must still be left out, and the paid member must still appear.